The adapter that lists job offers I have sent does not build against the real data binding, AndroidX ResourcesCompat and Glide APIs. It calls single-letter methods whose meaning is unclear. The row's view holder, the visited and online/offline icons and the poster's picture loading all depend on those calls. The user picture address is also hard-coded to one fixed host, so it cannot follow the server the app is configured for. I want the adapter to compile and behave as intended: the same icons, a centre-cropped user picture with the no-image fallback, and picture URLs that follow the app's server setting.

Today `JobOfferFromMeViewHolder` passes `dataBinding.d()` to the `RecyclerView.ViewHolder` constructor. Every drawable lookup goes through `ResourcesCompat.a(...)`. The Glide chain is `Glide.b(context).a(url).a(options).a(view)`, and the `RequestOptions` are built with `.e().a(...).b(...)`. These names are unclear, and they probably do not resolve against the library versions the project builds with. Reading them by position and intent, they map to `getRoot()`, `ResourcesCompat.getDrawable(resources, id, theme)`, `centerCrop()`, `placeholder(...)`, `error(...)`, `Glide.with`, `load`, `apply` and `into`. The sibling adapters use those calls, or are moving to them, so I mean to write the real public methods and keep the same arguments. I do not want wrappers.

The order in the options chain matters. The first resource call is the placeholder and the second is the error drawable. Both use `ic_post_no_image`, so a swap would not show on screen, but I still keep the documented meaning. The visited switch stays as it is. "0" and a null value both show `ic_eye_disable`, "1" shows `ic_eye_enabled`, and any other value leaves the icon unchanged. The online branch still reads `getOnline()` here. Other adapters are changing between `isOnline()` and `getOnline()` on their own model types, so I should check that this user model really exposes `getOnline()`.

The picture URL is the other half. Right now it is a literal base path plus `getPic()`. I route the base through `ir.zaltavo.karobar.api.ServiceFactory.serverUrl(...)` and append the file name as before, the same way the other adapters now do. Passing the old base in means `serverUrl` probably maps that fixed address onto the configured server. I still need to check that it exists and what it returns for this input. I use the fully qualified name to match the other adapters and to avoid touching the imports. Only the picture-value case "1" loads an image. The "0" and "2" branches stay as they are.

I also need to look at the rest of this adapter's binding usage. `visitedIcon`, `userImage`, `statusView`, `statusIcon` and `contactButton` must exist on `AbstractRowJobOfferBinding`. In the to-me adapter the fields of a different binding are being renamed, and this one could drift the same way.

A test should pin down a few things. The holder's `itemView` must be the binding root. A null `getVisited()` and "0" must both give the disabled eye. With a picture value of "1", Glide must receive `serverUrl` of the pic_user base followed by the picture name, with centre-crop and the no-image placeholder and error drawable applied.